The rental summary screen cannot use its included card button properly. It holds that button's binding under a type that probably does not match what the card-button layout actually produces. The summary screen should build and bind with the same card binding the card-button layout inflates to.

The summary binding stores the included layout at bindings[17]. It casts that entry to ViewCardButtonBinding and registers it through setContainedBinding, so changes in the include count towards this binding. The card-button layout, view_card_button, inflates to RentalCardBinding, as the runtime test expects when it inflates that layout. If that is the object sitting at index 17, the cast probably fails when the summary binding is constructed. I am changing the field type and the cast to RentalCardBinding. I am not keeping a second class that merely wraps the same layout, because two bindings for one layout would drift apart.

RentalCardBinding is also being moved onto the standard callback names: the generated OnClickListener, _internalCallbackOnClick and invalidateAll. The contained binding therefore has to behave like any other ViewDataBinding. I still need to search for remaining references to ViewCardButtonBinding elsewhere. A test should inflate the summary screen and check that the included card is a RentalCardBinding that rebinds when its model changes.